The activity keeps a static reference to itself after it is destroyed, so destroyed activities stay in memory. The background thread that launches the APK install intent also never finishes. Both should be released once they are done, so memory and threads are not held for the rest of the process.

Right now `onCreate` stores `this` in the static `_unityApp`, and nothing in this class ever clears it. The destroyed activity, and everything it references, therefore stays reachable until a new instance overwrites the field. I clear it in `onDestroy`, but only when `_unityApp == this`. A new instance can run `onCreate` before the old one's `onDestroy`, for example on recreation, and an unconditional null would wipe the live handle. Other code that reads `_unityApp` can now see null after destruction, so those callers still need a look for null handling.

The install path runs on a thread that ends in `Looper.loop()`, presumably after a `Looper.prepare()`. With nothing ever quitting that looper, `loop()` blocks for good and the thread never exits. Calling `quitSafely()` on `Looper.myLooper()` just before `loop()` lets messages already due be handled, after which `loop()` returns and the thread ends. I prefer that to `quit()`, which would drop pending work, and to removing the looper, since something queued there may still rely on it. A test should check that the static is null after destroy but survives an out-of-order destroy of an older instance, and that the install thread terminates.